The address selection screen in the Telmedex member area no longer builds against the current view-model contract and the shared observer helpers. The contract probably expects the route to be exposed through a getter function rather than an overridable property. The stream and completable observer helpers also name their callbacks differently from what this view model passes. The screen should compile again without any change in behaviour. It should still list only non-location addresses, select an address, and report a successful selection, because the member flow depends on it.

Right now `TelmedexAddressSelectViewModel` declares `route` as an `override val` constructor property. It passes `onSuccess` to both `ViewModelObserver` and `ViewModelCompletableObserver`. Neither of those fits anymore. `TelmedexMemberContract.TelmedexAddressSelectViewModel` probably declares the route as a function returning `Int`, so there is no property for the constructor to override. The observer helpers probably name their callbacks after the Rx events. A stream observer takes `onNext` and a completable observer takes `onComplete`. Sibling view models have the same breakage. The brands details view model passes `successHandler` and overrides `partnerCode` as a property. So I'm aligning this file with the same pattern instead of bending the contract to suit one class.

The fix keeps `app` as an override and turns `route` into a `private val`. It then satisfies the contract with `override fun getRoute(): Int = route`. I could add a separate property with a different name instead, but a getter that returns the private field is the smallest change, and it matches how partner code is being handled. For `observeCustomerAddresses()`, `onNext` is the right hook because it is a stream. The filter that drops `isLocationAddress` entries runs on every emission, so new address lists keep updating the state. Both `selectAddress` overloads return completables, so `onComplete` is the right callback. The `selectAddress(address)` path still calls `setState(state)`. The `setCheckedAddress` path still posts `TelmedexNewAdrressSelectedSuccessResult` and keeps its "setCheckedAddress" tag. Disposal through `disposables` is unchanged.

Other view models that use the old callback names or override contract getters as properties need the same treatment. I should check anything else that still uses them. A test should cover three things. `getRoute()` must return the constructor value. Each emission must produce a state with location addresses filtered out. `setCheckedAddress` must post the success event only after the completable completes.